The in-meeting chat tip shown above the bottom toolbar still reads its layout, dimensions, colours and strings through several separate ad-hoc holder classes. It also still calls the old names of the dp-conversion and accessibility-text helpers. Other chat and bullet-screen widgets are moving to the app's own generated resources, the single conference string holder, and the current helper names. This component should match them so the old holders can be retired. Its behaviour must not change: the same margins, colours, fallback text, name width and spoken text for screen readers.

Right now `BottomChatTips` gets its resources from four different holder classes. It inflates its layout from `LayoutIds` and reads bottom margins from `DimenIds`. The private-chat and "unknown sender" strings come from `ConfStringIds`, and the two name colours come from `ColorRes2`. Alongside those it calls `DensityUtil.dp2px` for the 208 dp name cap and the 8 dp label gap, and `AccessibilityUtil.setAccessibilityText` to mirror the visible name and content for screen readers. The neighbouring bullet-screen widgets are being moved off the same holders, so this file is one of several that have to go together. Otherwise the old classes can never be deleted.

The straightforward target is the generated `com.huawei.CloudLink.R`. Layouts become `R.layout`, dimensions become `R.dimen`, colours become `R.color`. For strings I'll use `HwmconfStringIds`, which the file already imports, rather than adding a fifth source. That means `HwmconfStringIds` has to carry `hwmconf_meeting_chat_unknow`, `hwmconf_private_chat_p`, `hwmconf_private_chat_waitingroom_p` and `hwmconf_private_chat_tips`. I still need to confirm that, since a missing entry is only caught at compile time. `ViewIds`, `StateFlags`, `MeetingInfoModel` and `ErrorLogHelper` stay as they are. View lookups aren't part of this pass, and changing them here would widen the change for no gain.

For the helpers, I'll switch to `DensityUtil.dpToPx` and `AccessibilityUtil.setContentDescription`, the names the sibling widgets use. The risk is semantic rather than syntactic. `dpToPx` must round the same way `dp2px` did, or the name cap could drift by a pixel. The example in the comment, 416 − (40 + 16) = 360 px at density 2, depends on that. `setContentDescription` must set the same accessibility text, not just a description that TalkBack treats differently. I'll read both implementations before relying on them.

The margin logic itself doesn't change; only where the values come from changes. When evidence mode is on, the bottom margin is `hwmconf_dp_184`, `hwmconf_dp_154` or `hwmconf_dp_110`, depending on video and audio. Otherwise it is `hwmconf_dp_88`, `hwmconf_dp_58` or `hwmconf_dp_8`. These names must resolve to the same dimension values under `R.dimen` as they did before. The same goes for `hwmconf_color_gray_999999` and `hwmconf_yellow_f08c39`.

Two quirks stay as they are. The left margin still uses `externalView.getWidth()` from the previous layout pass. The name still comes from `getPassword()`, with null, empty or whitespace-only values falling back to the unknown string. After the swap, `LayoutIds`, `DimenIds`, `ColorRes2` and `ConfStringIds` should no longer be imported here. Any other code still using them needs a check before the holders themselves are removed.

A test should pin down several things:
- the bottom margin for each of the eight combinations of evidence, video and audio state;
- the name max width with and without the identity label, and 208 dp on the private-chat path;
- the unknown-sender fallback for a whitespace-only name;
- the gray versus yellow name colour on the normal and private paths;
- the waiting-room string when `isHidden` is true;
- that the content descriptions equal the displayed name and content text.